The trip details screen's presenter does not match the view contract that screen is meant to implement. It calls view callbacks for "permission granted" and "trip details failed" that the contract does not declare. The presenter should drive the screen only through the callbacks the contract defines, so the screen builds and reacts correctly to calendar permission grants and load failures.

Today `checkPermission` hands CalendarHelper a grant lambda that calls `mRootView.onPermissionGranted()`. Both `onFailure` and `onError` in `loadTripDetails` call `mRootView.onTripDetailsFailed()`. The TripDetailsView contract declares `showTripDetails`, `showError`, `getFragment` and `permissionSuccess`, on top of what it inherits from IView. Neither of the presenter's names exists there. I could add those two names to the interface as extras, but that would give the view two vocabularies for the same events. The contract is the agreed surface, so I'm renaming the call sites instead: the grant lambda calls `permissionSuccess()`, and both failure paths call `showError()`.

Routing thrown errors and business failures to the same single failure state stays deliberate. `onError` still doesn't defer to ResponseSubscriber's default handling. The success branch is outside this edit, but it probably needs a look to confirm it calls `showTripDetails`. I also need to check that whichever fragment implements the view overrides exactly these four methods, since it likely still has the old names. A test with a mocked view should pin down three things. A grant invokes `permissionSuccess` once. A failed response calls `showError`. A thrown error also calls `showError`, once.